The haiyou banner picture sometimes comes out at the wrong size. This happens when the bitmap arrives from the memory cache before the banner view has been laid out. The picture should always span the screen's width, with its height set by its own aspect ratio. This should hold whether it is loaded from the server or from memory.

In HaiyouChildView's onLoadingComplete, the layout params come from getImgParams. That method is given the bitmap's size and mBigPic.getWidth() and mBigPic.getHeight(). When the image comes from memory, the callback can probably fire before mBigPic has been measured. In that case getWidth() is zero or stale, and the computed height is wrong. getImgParams sizes the picture from whatever width the caller passes in, so the caller's input is the problem.

I am passing AppContext.getInstance().getScreenWidth() as the width instead. I am not deferring the work until layout, for example with a post or a layout listener. The banner is meant to fill the screen's width, so the screen width is the value that matters. It is also known before the view is laid out. The height argument stays mBigPic.getHeight(). ArticleChildView gets the same fix. A test should load the banner in one tab and then show it from memory in the other. It should check that the params height equals screen width × 360 / 640 for the 640×360 picture.